Some local names in the keyboard service read poorly, and one expression carries parentheses it does not need. In the layout lookup, the input field's details are held in a variable called `ctx`, which suggests an Android Context. In the suggestion strip, the autocorrection is held in a variable called `exact`, which suggests an exact match rather than a correction. The `onPress` assignment also wraps its whole if/else in extra parentheses. This is a readability cleanup: names should say what they hold, and behaviour must not change.

In `layoutFor`, `controller.field` goes into `ctx`. Then `ctx.variant`, `ctx.signed` and `ctx.decimal` are passed to `LayoutOptions` alongside `prefs.numberRow`. In a service class, `ctx` reads like a Context, but the value is the current field, so I rename it `field`. In the strip update, `result.autocorrection` is stored as `exact`. It is used four times: to pick between the three-slot form and the plain ranking, to filter the third slot, as the middle slot, and to decide whether slot 1 is highlighted. "Exact" misdescribes a correction of a typo like "teh", so `fix` fits better. The `onPress` line, `(if (prefs.keyClick) { ... } else null)`, needs no outer parentheses, because a Kotlin if-expression can be assigned directly.

These are pure renames inside local scopes, so every use has to change together. That means all three `field.*` arguments, and in the strip code the null check, the lambda inside `firstOrNull` that compares case-insensitively against both `fix` and `result.word`, the `listOf(result.word, fix, third)` slots, and the highlight condition for `setStrip`. The comment about the "teh"/"the" example still holds word for word. I consider `correction` as the name, but the comments already use "correction" for the slot, and the shorter name keeps the long `firstOrNull` line readable. I also check that `field` does not shadow anything the surrounding function relies on. The key view gets the same kind of tidying at the same time: `geometry` becomes `current`, and the fully qualified `Configuration` and `Locale` references are shortened.

Nothing observable should change. Existing strip tests are the right pin. Typed "teh" with correction "the" and words ["the", "ten", "tea"] should still give ["teh", "the", "ten"] with slot 1 highlighted. With no autocorrection, the best word should sit in the middle with no highlight. A layout-options check should still see the field's variant, signed and decimal flags.